There is no way to make a new room from the room directory today. Users can browse and join rooms there, but cannot start one of their own. They should get a form over the directory where they enter a room name, an optional topic, and choose whether the room is public (listed in the directory) or private. An empty name must be refused. Once the room exists and has synced, its timeline should open and the directory should close. Without this, every room has to be made some other way, which is a gap in a basic chat feature.

This module builds the map that Mavericks uses to create view models. It keys each view model class, such as RoomDirectoryViewModel, VectorMeViewModel and Pay4InviteViewModel, to an assisted factory taken from a named provider field and cast to MavericksAssistedViewModelFactory. The new create-room fragment gets its view model through fragmentViewModel(). That goes through the companion's HiltMavericksViewModelFactory, which probably looks up the view model class in this map. If CreateRoomViewModel has no entry, the form fails as soon as it opens, even though the view model and its assisted Factory exist.

Provider slot 66 is currently held in a field called provider66 that is never mapped to a class here. The activity component's IndexedProvider now returns a CreateRoomViewModel.Factory for case 66. It wires in the session, the raw service, the AppStateHandler and the AnalyticsTracker. So the least disruptive wiring is to keep index 66 and store it in a properly named field, createRoomViewModelFactoryProvider. Then I add a put for CreateRoomViewModel.class next to RoomDirectoryViewModel.class. I prefer this to adding a fresh switching index, which would mean touching the index numbering in both places. I also add the import for CreateRoomViewModel.

Some points still need a look. Anything else that reads provider66 would break after the rename, so I need to search for other uses. The old provider66 field declaration may still be there, unused. The map builder probably rejects duplicate keys, so CreateRoomViewModel.class must appear only once. The cast only holds because the Factory extends MavericksAssistedViewModelFactory<CreateRoomViewModel, CreateRoomViewState>. Beyond this file, the fragment has to be registered with the fragment factory. That needs CreateRoomController, CreateSubSpaceController and ColorProvider, and the imports for the first two are already added alongside. Some entry point in the room directory has to open the fragment.

A test should confirm that the view model map resolves CreateRoomViewModel.class to a factory that builds a CreateRoomViewModel from a CreateRoomViewState. It should also confirm the fragment can get its view model without a lookup failure. On the behaviour side, a blank name must set a name error and send no request. A second Create while a request is loading must be ignored. On success, an OpenRoom event must carry the new room id, and only after the joined room has arrived. On failure, Fail must be set and a Failure event posted.